The school list screen has two problems with live data. First, whenever the Firebase "schools" data changes, the list snaps back to showing every school, even though the user's search text is still in the box. The filter only applies again once they edit the text. Second, the screen keeps listening for database updates after it has been closed. Results should stay consistent with the visible search, and the closed screen should stop receiving updates.

In SchoolListActivity, loading calls addValueEventListener on the "schools" reference. On every snapshot, onDataChange rebuilds schoolList from scratch, copies all of it into filteredList, and calls notifyDataSetChanged. That copy is the first bug: any search text is ignored until the user types again, so the displayed rows and the search box disagree. The listener is also never detached. The anonymous object holds the activity through this@SchoolListActivity and adapter, so after the activity is destroyed it probably keeps running and touching a dead UI. The mechanic, plumber, police and electronics screens have the same pattern, and I'll fix them identically.

For the filter, onDataChange should call filterSchools with searchEditText's current text instead of duplicating the reset. filterSchools presumably already clears filteredList and notifies the adapter. I still need to check two things: that an empty query yields the full list, and that searchEditText is initialised before loading starts. For cleanup, I'll keep the DatabaseReference and the returned ValueEventListener in nullable fields, then remove the listener in onDestroy. The null-safe call covers a destroy that happens before loading ever attached anything. I chose onDestroy over onStop so that returning to the screen doesn't require re-attaching the listener.

A test should cover three cases: a data update while a query is typed still shows only the matching entries; an empty query shows everything; and after the activity is destroyed, later data changes reach neither the lists nor the adapter.